SeekPlaybackJob, the suspend lambda that drives seeking in the player, does not compile against the Kotlin coroutine library. It names Function2 and Continuation without type arguments, and its create and invokeSuspend overrides do not match the signatures declared by SuspendLambda. The same problem affects the other hand-written suspend lambdas, such as the cover-art loader and the asset preparer. I want this class to build cleanly with the real library signatures. Its behaviour must not change: each case keeps the same dispatch, the same return values and the same state-machine progress.

Right now SeekPlaybackJob extends SuspendLambda and implements a bare Function2. Both constructors take a bare Continuation. create accepts a nullable Continuation and returns a bare Continuation. invokeSuspend takes an untyped Any? result. invoke picks a path by caseIndex. Case 0 casts p1 to Book and returns the body's result. Cases 1 and 2 cast p1 to CoroutineScope, run the body and then return Unit. Kotlin has no raw types, so none of these declarations line up with the library, and the overrides fail to compile.

My fix is to give every declaration its real generic form. The class implements Function2<Any?, Any?, Any?>, because invoke already receives and returns Any?. Both constructors take Continuation<Any?>?, which is what they pass to super. create has to match the base signature exactly: a non-null Continuation<*> in and a Continuation<Unit> out. Inside create I shadow completion with an unchecked cast to Continuation<Any?> so the constructor calls stay as they are. invokeSuspend takes a Result<Any?>. Its first step unwraps that into a local called result, so the rest of the state machine keeps reading result as it does now. invoke wraps its starting value as Result.success(unit) and casts p2 to Continuation<Any?>. I considered putting casts at each use site, or switching to a typed Function2 such as Book → Continuation. I decided against it because cases 1 and 2 take a CoroutineScope, not a Book, so only the Any? form covers all three cases.

There are some edge cases. create now rejects a null completion, where before it accepted one, so I should check the callers. Unwrapping the Result into a plain value means a failure may arrive in boxed form, and the existing throwOnFailure-style checks have to still see it. That needs a look against how the library actually resumes. The Unit-return behaviour for cases 1 and 2 and the direct return for case 0 must stay as they are.

ThemedCoverArtLoader, AssetPreparer, PairCollectSuspendLambda and MultiCaseSuspendLambda need the same adjustment, and probably other lambdas do too. A test should pin down three things: case 0 returns the body's result, cases 1 and 2 return Unit, and resuming after a suspension continues from the stored label.